The dashboard and YouTube list adapters quietly paper over a misconfigured host. If the hosting activity does not supply class names, binding utilities or open/share handling, they substitute titles, fresh default utilities or simply ignore clicks. Such wiring mistakes go unnoticed and show up as strange behaviour much later. These adapters should instead fail immediately and visibly when their host lacks what they need.

Right now the DashboardAdapter constructor checks whether the context is a ClassNamesProvider and falls back to the titles array if not. That would pair every tile with a title string where a class name is expected. It also checks whether the context is an AndromoRecyclerActivity returning a DashboardItemBindingUtils, and builds a new default instance otherwise, losing whatever configuration the activity set up. The click handler skips the call when listener is null. YouTubeAdapter does the same with its binding utils and silently drops open and share taps when the context lacks the ItemOpenListener or ItemShareListener interface. Every one of these paths turns a programming error into a silent no-op.

I'll cast directly instead, so a wrong host throws ClassCastException in the constructor or on the first tap. Keeping the checks and just logging is the other option the code suggests, but the fallbacks still produce wrong behaviour, so I'd rather not keep them. One edge remains: if getItemBindingUtils returns null, the cast passes and bindingUtils stays null until first use. A null listener now fails on click rather than being skipped. Tests should construct each adapter with a plain context and expect ClassCastException. Each call site also needs a look to confirm it passes a proper host and a non-null listener.